The voice-message edit screen is hard to read because its names don't match what they hold. The field for the recording's duration text is called as if it were message text. The field for the picked "HH:mm" time is called a key. In the save task, locals that are always null have misleading names, the direction is called a status, and the update count is called a row id. I want these names to describe their contents, with no change in behaviour. The same clean-up is wanted for short or vague names in nearby screens.

When the edit screen loads, it copies editMessage.record into both recordTimeView and a field named messageText. For a voice message that value is the recording's duration text, not message text. A second field, recordKey, holds the "HH:mm" time the user picks, and the time listener writes it and shows it in timeTextView. The toggle listener takes a boolean named b and stores it in sentByUser. The save task builds memberId and filePath, which are always null, and status, which is really the direction (0 when sentByUser is true, 1 otherwise). It calls database.updateChat with type 2, retries once if the result is 0, and returns it as rowId. The comments already say that result is a row count.

My fix is to rename things rather than restructure them. messageText becomes recordText, recordKey becomes timeText, b becomes isChecked, status becomes direction, and rowId becomes updated. The two always-null locals tell the reader nothing, so I'll pass null directly. I'll describe those two arguments as the text and photo slots, since for a type-2 message those are probably the unused ones. I still need to check updateChat's parameter order so the comment is accurate. I'm keeping the single retry and the unconditional finish() in onPostExecute as they are, because this is a readability pass and not a behaviour change.

The fields are public, so renaming them breaks any outside code that uses them. EditVoiceTimeListener assigns recordKey through owner.activity and must switch to timeText. I'll search the project for any other reference to messageText or recordKey on this activity. While I'm at it, I'll apply the same kind of renaming in EditProfile's toggle listeners, in ChatPage's sendMessage, title layout and dialog layout variables, and in MyAdActivity's cached-apps and fetch code. None of those changes logic.

Since behaviour must stay the same, a test should check three things. Saving an edited voice message still updates the row with type 2, the original record text, and direction 0 when the toggle is checked or 1 when it is not. Picking a time still shows a zero-padded "HH:mm" in timeTextView. The activity still finishes whether or not the update count is 0.